The shared helpers and the repository have been renamed. The dialog-locking helper in the dental UI package now goes by a new name, and the repository exposes the logged-in user's stored mobile as storedSrNumber instead of userMobile. The request-callback bottom sheet still calls the old names, so it no longer builds against the updated code. It needs to use the current names and behave as before, so the module compiles again alongside the other screens being updated.

The request-callback bottom sheet calls disableDialogCancel(dialog) in onCreateView and sets isCancelable = false later, so the back arrow remains the only way out. When the user is logged in it fills the mobile field from repository.userMobile. That value overrides any mobile passed as an argument, because this step runs after the argument is applied. The helper and the repository property now carry new names, disableDialogDismiss and storedSrNumber, and the neighbouring screens use those names too. The fix in this file is a straight rename: the import, the helper call, the three reads that set the local mobile, the view model via setMobile, and mobileInput's text, plus the comment that names the helper.

I'm leaving behaviour alone on purpose. The order stays the same, so the stored number still replaces the argument. The toString() call on setText stays as is, and the isCancelable line stays. Adding a compatibility alias for the old names would also work, but the other call sites are moving to the new names, so keeping two names only leaves confusion behind. The remaining callers of the old names, including those in files I haven't touched yet, still need a search. A test should check that a logged-in user sees storedSrNumber in the mobile field even when a different mobile was passed, and that outside taps and back presses don't dismiss the sheet.